Tapping login on the history page has to hand its result to a callback of its own. Today that callback shares its name, LoginResultListener, with the unrelated JS-interface login listener used by the browser code. The shared name is confusing and probably makes it unclear which class is meant. The history page's login flow should keep working as it does now.

Right now `onClick` in LoginClickListener does one of two things. Logged-in users get the help page. Everyone else gets a login intent tagged "native"/"hisync", and the result goes to `new LoginResultListener(this)`. There is also a LoginResultListener in the browser package, now moving to `ImSdkManager.LoginCallback2` with a `SubscribeCallback`. Its constructor takes a `UtilsJavaScriptInterface`, a uid, a listener and a result sink, which is nothing like the single-argument one used here. With two classes sharing one name, which class the reference means depends on package and imports. That is fragile and misleading, and it is probably why this breaks or becomes ambiguous as the browser class changes.

I would rather rename the history-page callback to LoginResultCallback than rename the browser class, which other code depends on. The class file itself has to be renamed to match, and any other references to it need a check. The javadoc should name the new class too. A test should check that a login started from this listener still delivers its result to the renamed callback, with the same source tags.